On the main screen, tab switches in the bottom bar hide and show fragments without the monitoring agent learning of it. A tab that has been switched away from still looks visible, so stays and slow interactions get attributed to the wrong tab. The agent should see each switch once it has taken effect, so that only the tab on show counts as on screen.

Today the tab bar's select loop builds one transaction per switch. For each tab other than the chosen one that is added, it calls transaction.hide. It then commits the transaction, allowing state loss. Nothing tells the agent's fragment tracker about this. The tracker only hears lifecycle callbacks, and those fire no hidden-changed event for a plain hide or show, so the old tab keeps reading as visible. My plan is to have the bar report each real change through the tracker's new hidden-changed entry. I register the report with runOnCommit, so it fires after the change has taken effect. At that point isHidden reflects the new state, and the tracker reads that state when it builds the record.

I report a fragment only when its state actually flips: a hidden tab only if it was not already hidden, and the chosen tab only if it is added and currently hidden. That avoids duplicate events on reselect. The chosen tab's report is registered after the hidden tabs' reports, so the agent hears the hides first and the show last. I expect runOnCommit callbacks to fire in the order they are registered, but that ordering still needs a look. A fragment that is added for the first time needs no report, because its resume covers it. The test should cover the flow across 报告, 我的 and then 首页. It should check that the slow click is attributed to 首页, that the reports list's stay ends when 我的 shows, and that a tab which is never shown is never counted as visible.